The order module's router service is hard to use from other modules and drops data. The method called "open order list" actually queues the real-name guide dialog, and "show order fragment" also just shows that dialog, so callers pick the wrong entry point. The recharge and order limit passed when building the submit-order fragment probably never reaches it, because it goes in under a key the fragment likely does not read. Other modules also have no way to open one order's detail page from just its id. All three should work as their names say.

Today `init` in the order router service does nothing, and the service has no way to start an activity on its own. `openOrderList` builds a `RealNameGuideDialog` through ARouter with `isFromHome` set to true and hands it to `DialogQueue`. `showOrderFragment` shows the same dialog at once on a given `FragmentManager`, with `isFromHome` from the caller. Neither name matches what the method does. In the submit-order fragment builder, the limit object goes in with `withSerializable("limitVO", ...)`, while the other extras use the full type-style names `rentGoodsDetailVO` and `redPackageVO`. The fragment probably reads `rechargeAndOrderLimitVO`, so the limit arrives as null. I still need to check the fragment's argument name to confirm this before changing the key.

I'll rename the two dialog methods to `showRealNameDialog` and `showRealNameGuideDialog` and leave their bodies alone. The comment that contrasts the two should use the new name. The rename has to happen in the `OrderRouterService` interface in the common module too, and every caller of the old names has to be updated. Those callers still need a look, because a stale call to `openOrderList` would stop compiling, which is good, but I shouldn't miss any. The limit extra's key becomes `rechargeAndOrderLimitVO`.

To open an order by id, the method takes only `orderId` and no host context, so the service needs its own context. ARouter calls `init` once when it creates the provider, so I'll keep `context?.applicationContext` there. Keeping the application context, not whatever was passed in, avoids holding an activity. Because it is an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The detail activity is `OrderDetailActivity` in this module, so I can start it by class with the id under the extra `id` instead of going through another route string. I still need to check that the activity reads `id`. If `init` never ran or got a null context, the method just returns without doing anything. That is quiet, but a crash from a background caller would be worse.

Tests should check three things. Calling the open-order method after `init` starts `OrderDetailActivity` with the `id` extra equal to the given id and with the new-task flag set. It does nothing when there is no context. The submit-order fragment receives a non-null limit object when one is passed. The two renamed dialog methods should keep their current behaviour: one queues through `DialogQueue` with `isFromHome` true, and the other shows at once with the caller's value.